On first launch, the splash screen shows the user-agreement prompt, but a user can dismiss it without accepting or declining. The app then stalls on the splash screen. The prompt should be impossible to dismiss, and the user's choice should decide what the app does next.

In SplashActivity, when the agreement has not been accepted yet, the code builds a SplashHelper, attaches an AdCallbackHandler(7, context) as its generic `callback`, and shows it. The helper is cancelable, so back or an outside tap closes it without any agreement result. Nothing then moves the flow forward: no user-info upload and no network/ad check. Passing the generic callback object also hides what the dialog actually reports, which is whether the user agreed.

I'll call `setCancelable(false)` on the helper so that only an explicit answer closes it. I'll create the AdCallbackHandler first and wire it in through an AgreementDialog.Listener that points at its `onAgreementResult` method. This probably means SplashHelper gains a `listener` property typed on AgreementDialog.Listener, AdCallbackHandler gains `onAgreementResult`, and the old `callback` field needs checking for removal. A test should confirm that back-press leaves the dialog open and that both the accept and decline results reach the handler.